The music fade step in MusicFadeTask works, but its local variables are named n and n2, so it is hard to tell the raw stepped volume from the value clamped to the target. The related playlist and wall code has the same kind of vague or misleading names. Readable names are wanted so the fade and clamping logic can be followed and kept up safely. Behaviour must not change.

Right now the fade task reads the current track's volume and adds 0.1 in the direction of targetVolume. It keeps that result in n and in a second variable, n2. When the step overshoots the target in either direction, n2 is clamped to targetVolume. When n2 equals the target, the task cancels itself and clears playlist.fadeTask. Last, it sets n2 on the track and stores it in playlist.volume. The names hide which value is which, so I'll rename n to stepped and n2 to clamped. I'm only renaming and leaving the logic alone. I considered simplifying the clamp, but that would change how equal and zero-sign cases are handled, so it stays as it is.

I'm doing the same kind of rename in MusicPlaylist: fadeTo's parameter becomes targetVolume, playTrack's becomes index, and getTrackPosition becomes getTrackVolume, because it returns a volume. Every caller of the renamed getter needs updating. The Wall fields get clearer names too. The existing comment still says a get throws when currentIndex is -1, and that stays true. A test should confirm that fades stop exactly at the target from above and below, and that playlist.volume ends up equal to it.